Campaign preferences stay tied to the first application context they are ever asked for. When the app's Application is recreated, for example between Robolectric tests, campaign and referrer data reads and writes an old preference file handle. Each lookup should use the current application's preferences.

Today `CampaignPref.getInstance` lazily builds one static `sInstance` under `synchronized`. That instance holds a `SharedPreferences` taken from the first caller's application context and keeps it for the life of the process. In the new Robolectric tests, each test probably gets a fresh Application. The cached handle then points at a previous test's preferences, so referrer or custom-receiver data can leak across tests or go missing.

I could add a reset hook for tests, or keep the singleton and compare application contexts. But a reset puts test plumbing into production code, and the context check is fragile. Android already caches the loaded preference file itself, so building a new wrapper on every call costs little. I will drop the static field and return a fresh `CampaignPref` each time. With no shared state left, `synchronized` is not needed. Callers that hold onto an instance still work. Other cached singletons probably need the same look. A test should write a value through one handle and read it back through a fresh one. It should also check that nothing carries over once the application is recreated.